Mini-app pages that call several VK Web App bridge methods get nothing back today. Our Android browser bridge answers only taptic/vibration and the conversion and retargeting pixel calls. It does not handle flashlight info or level, allowing or denying notifications, setting location, geodata, key-value storage get/set/keys, the goods, order and subscription boxes, opening contacts, or the story box. Pages that rely on these hang or fail. The bridge should accept these methods under their standard VKWebApp names and answer each one back to the page as its event, the same way it already answers the pixel and vibration calls.

Right now JsVkBrowserBridge extends JsVkBrowserCoreBridge and exposes only a few @JavascriptInterface methods. These are the taptic calls, which go through JsVibrationDelegate, and the conversion and retargeting pixels, which go through JsPixelDelegate. Any other VKWebApp method a page calls has no entry point on this object, so the page never gets a result or an error event. The missing set covers device features (flash, notifications, location, geodata, storage), the payment-style boxes, contacts, and the story box.

I'll keep the existing pattern and not grow the bridge class itself. Each @JavascriptInterface stays a one-line forward to a small feature object built with `this`, the way vibrationDelegate and the pixel delegates are. I'm grouping by concern. JsDeviceDelegate takes flash, notifications, location, geodata and storage. OrderBoxesFeature takes the goods, order and subscription boxes. JsNavigationDelegate takes contacts, and StoryBoxFeature takes the story box. Putting everything into the bridge class would mix permission handling, commands and UI, and make it hard to test. One delegate per method would scatter very thin classes. The method names must match the VK Web App names exactly, since the page calls them by those names.

Much of this work needs the screen and not only the bridge. Flash needs a CameraManager and permission checks. Geodata and storage run as commands. Contacts need a picker, and the story box and order boxes need dialogs. So VkBrowserView also has to implement the delegates' BrowserView, imported as ScreenView, next to the JS BrowserView. That way the features can ask it to show or do things. It will lean on CommandController, VkUiCommand and the Geo/Storage/Contacts commands. It also needs camera2 classes and AlertDialog for confirmations, and it needs to know which WebApiApplication is open. Those pieces are in other files, and I still need to check that each delegate method I forward to really exists with the String signature I expect.

Edge cases matter here. JavascriptInterface calls arrive on a WebView background thread, so the features must post UI work to the main thread. Methods like storage writes or notification changes should probably reply with ReasonActionCantUseInBackground when the page is not in the foreground. Malformed JSON in `data` has to come back as a client error event, not an exception. Flash on a device with no camera unit should report that it isn't available, not crash. Any permission the user denies should map to a proper error event.

For tests, a Robolectric test should open a page in VkBrowserActivity, both by plain URL and as a WebApiApplication the way the router opens it. It should invoke a bridge method from the page and assert that the page receives the matching event with the request id it sent. This pins down the full loop from JS into the native side and back. Per-feature tests can then check the error paths for bad input and for missing permissions.